When a user taps the portrait in the main menu (or a user in one of the list screens) and then leaves before the profile request comes back, the late reply still tries to open the profile page. Once the screen is gone, nothing should open.

Tapping a portrait fires a user-info request through NetHelper and keeps its tag. The matching reply arrives in OnResponse, which checks the tag and then opens the personal homepage. Nothing cancels the request when the fragment goes away, so a late reply finds the tag still set. It then tries to start an activity with no live Activity behind it. The same pattern appears in MainMenuFragment, AttionDataFragment, ShowNearByListFragment and YueYooListFragment.

In each fragment's onDetach I cancel the pending request through NetHelper.cancel and null the tag. Nulling the tag means a reply that gets through anyway no longer matches in OnResponse. I use onDetach instead of onPause or onStop because a reply that lands while the screen is only in the background can still open the page. The test logs in, taps main_menu_portrait, destroys the MainActivity before settling, and asserts that no activity was started.